The annotation settings accessors are being unified across the reader under one shorter naming scheme, and the ink drawing tools already use it. The context menu popup still reaches the annotation and free-text settings through the old accessor names, so it no longer matches the rest of the code and will probably fail to build. Pasting clipboard text as a free-text annotation, and creating an empty one at a tapped point, should keep taking font name, size, colour, alignment and opacity from the user's configured free-text settings.

Two context-menu actions in ContextMenuPopup build a free-text annotation from the reader's configured settings. The paste action copies the configured font name, size and colour into a new KMTextAttribute, along with alignment and alpha. The create-at-point action does the same, but first divides the font size by pageView.getScaleValue() so the text shows at the configured size at the current zoom. Both reach these values through getAnnotationAttributes() on the reader attributes and then getFreetextAttributes() on the result. Elsewhere those accessors are moving to the shorter family: the ink tools now call getAnnotationAttrs().getInkAttrs(). The old names here will probably stop resolving, so this file has to follow.

The fix is a rename at the call sites: getAnnotationAttrs() for the annotation settings and getFreeTextAttrs() for the free-text group. Adding aliases on the attribute classes so the old names keep working would leave two names for the same thing, and the point of the change is one naming scheme. Each action reads the free-text group three times, once each for the text attribute, alignment and alpha. I keep that as it is rather than caching it in a local, so the edit stays a pure rename and behaves exactly as before.

The existing guards stay: both paths return early when readerAttributes or the annotation attributes are null. The free-text group itself is not null-checked today, and I am not adding a check in a rename. The font-size scaling in the create path and the clipboard handling in the paste path also stay the same. A test should confirm that a pasted annotation gets the configured font, size, colour, alignment and alpha. It should also confirm that a created annotation gets the size divided by the page scale, for example a configured 24 at scale 2 stored as 12.